The calendar booking dispatcher, like many other composable lambda holders in the app, still relies on the in-house `app.compose.runtime.Updater` helper and the `app.compose.ui.Modifier2` type. The rest of the codebase is moving to the standard Jetpack Compose runtime and UI types. This class should take and store a standard Compose `Modifier`. It should compute recompose flags through the standard runtime, so it fits with callers and callees that have already switched. Its dispatch behaviour across the three modes must stay the same.

`BookingEventDispatcher` holds a booking event, a scope modifier, saved flags in `index`, and a `mode`. In `invoke` it casts the composer and null-checks the incoming changed value. It then computes flags from `index | 1` through `Updater.updateChangedFlags`. Mode 0 calls `bookingActionSubtitle`, mode 1 calls `bookingStatusSection`, and every other mode falls through to `bookingInfoRows`. The problem is only the types. The field and constructor take `Modifier2`, and the flag helper comes from an app-local package. If the three `MeldeVikSelectionDetailsKt` functions now expect `androidx.compose.ui.Modifier`, this class will fail to compile or will need casts.

The change is a straight swap. `Modifier2` becomes `androidx.compose.ui.Modifier` in the field and constructor, and each `Updater.updateChangedFlags` call becomes `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime. I considered a thin adapter from `Modifier2` to `Modifier`, but that would keep the old type alive. `BookingSelectionHandler`, `ComposeLambda`, `SymbolContent` and `ScreenBodyLambda` are moving the same way, so a direct replacement keeps everything consistent. The `| 1` on the saved flags stays as it is, so bit 0 is still forced and the callee recomposes instead of skipping. The constructor's argument order also stays the same.

Everything that builds `BookingEventDispatcher` must now pass a Compose `Modifier`. Those call sites probably sit in `MeldeVikSelectionDetailsKt` and still need checking, along with the three callee signatures. A test should pin down three things. Each mode reaches the right composable: 0, 1, and anything else. The scope passed in reaches the callee unchanged. And the flags handed on match `updateChangedFlags(index | 1)` for a few stored values.